Scrolling the chat list after sending a message goes through a cast of the scroll state to the Compose LazyListState, tying this helper file to that Compose class. The scroll-after-send should keep jumping to the given index without depending on that class.

Today ListScrollState.scrollTo casts the receiver to LazyListState and calls scrollToItem(index). That is the only reason this helper file imports androidx.compose.foundation.lazy.LazyListState. The cast fails if the object handed in is not that exact class, and the import keeps the file tied to the foundation lazy-list API. The fix I want is to call the scroll-to-item entry point fj1.f, passing the state and the index. The name is unclear, but it is LazyListState.scrollToItem under another name.

Keeping the cast and only renaming would not remove the dependency, so I route through fj1.f and drop the import. The other imports, MutableState and the coroutine ones, stay. I will update the doc comment so the mapping stays readable. I still need to check whether scrollToItem suspends, and whether fj1.f is called from a coroutine the same way. A test should pin down that scrollTo(n) lands the list at item n for the chat list state.